After the first random teleport, the "teleported" message stops reporting correctly. Every later teleport repeats the coordinates, block distance and world name from the earlier one instead of the new destination. Players rely on this message to know where they landed, so it has to describe each teleport. Every time someone is teleported, the message should be built fresh from the `teleported-message` text in the config. Its `%cords%`, `%x%`/`%y%`/`%z%`, `%blocksaway%` and `%world%` placeholders should be filled with that teleport's actual values. This applies to all the teleport paths in the plugin, not just one.

In the four places where a teleport finishes, the code builds the confirmation by calling `replaceAll` on `message` and then assigning the result back to `message`. It swaps `%cords%` for the formatted `cordsformat` string, `%blocksaway%` for the integer distance between `teleportLocation` and `originalLocation`, and then `%world%` inside the `if(enabled)` branch. The input to all this is whatever `message` already holds. It is not the configured template.

That is the cause. `message` probably lives beyond a single teleport, most likely as a field loaded once from config. After the first run its placeholders have been replaced with literal numbers and a world name, and that text is stored back into the same variable. On the next teleport there is no `%cords%`, `%blocksaway%` or `%world%` left to find, so each `replaceAll` does nothing and the old values are shown again. The fix is to start from a clean template each time.

I can see two ways to do that. One is to keep the template in a separate variable that is never overwritten and assign the formatted result to `message`. The other is to read `getConfig().getString("teleported-message")` right where the message is built. I'll read from config at the point of use. It puts the real template at the start of each of the four chains and leaves the following `%world%` handling unchanged, since that still works on `message`. It also uses whatever config is currently loaded, without any extra caching. The four sites sit in different code paths: some do their own y-scan with a `y--` loop, and others use `getHighestBlockAt`. So each one needs the same change. Whether it is written `this.getConfig()` or `getConfig()` makes no difference.

There are edge cases to check. If `teleported-message` is missing from the config, `getString` probably returns null, and the `replaceAll` chain would then throw. Whoever ships the default config should make sure the key is there. If the old `message` field received any processing when it was loaded, such as colour-code translation or a prefix, reading the raw config string skips that step. I still need to look at how `message` is first assigned and repeat any such step at these sites if needed. I also need to check any other use of `message` elsewhere that assumes it still holds the template.

A test should teleport the same player twice to different destinations. It should then assert that each message contains that teleport's own x, y and z values and its own block distance. It should also assert that with `enabled` true the world name matches the current teleport, and with it false the else-branch behaves the same on the second teleport as on the first. The test should cover both the manual y-scan path and the `getHighestBlockAt` path.